The mail settings overview screen needs to show which categories of emails a user can opt into, but the user settings repository has no way to fetch those categories today. The screen should see a loading state first and then the request's success or error.

Today `UserSettingsRepository` offers `getMailSettings()`, a suspend call returning a single `RequestResult<MailSettingsSwitchResponse>`, and `modifyUserSettings`, which returns a `Flow<RequestState<Unit>>`. Nothing exposes the mail categories. The overview's `ViewStateCollector` already consumes a `RequestState<MailSettingsCategoriesResponse>` and maps loading to `MailSettingsLoading`, success to `CategoriesLoaded` and error to `ErrorState`. So the repository needs to produce exactly that stream.

I'm copying the shape of `modifyUserSettings` rather than the suspend style of `getMailSettings`, because the collector has to see loading before the result. That means a Flow of `RequestState` is the right return type. In `UserSettingsStore` the implementation can reuse `requestFlow` and call the API's `getEmailCategories()`. That endpoint probably still needs adding or checking on `UserSettingsApi`. The collector's `when` branches also need to match the state type names the model currently uses. Any fake repositories in tests must implement the new method. A test should check that the flow emits loading first, then success with the categories, and that failures come through as the error state.